The share-to-channel click handler pulls its `plusAssign` helper from a different package than the rest of the messenger code. It also types its activity dependency with an unclear name. It should use the shared messenger utility and a normal AndroidX fragment-hosting activity, so it builds and reads like the surrounding code.

`ShareToChannelClickedHandler` gets the `+=` extension for `CompositeDisposable` from `app.common.rx`. Other classes such as `ChannelMembersViewModel` are settling on `app.messenger.util.plusAssign`, so I point this import there too. Then every disposable-adding call site uses one helper, not two copies that could drift. The constructor's `activity` parameter is typed `t2.p.b.m`. That name is unclear and tells a reader nothing. The handler probably needs an activity that can host fragments, so `androidx.fragment.app.FragmentActivity` is the honest type. I'd rather not widen it to plain `android.app.Activity`, because that drops whatever fragment-level API the handler may rely on.

Changing the parameter type means every place that builds this handler, including any DI wiring, has to supply a `FragmentActivity`. That still needs a look. The `android.app.Activity` import stays, probably for other uses in the file. A test should construct the handler with a `FragmentActivity` and check that adding subscriptions through `+=` still lands them in the `CompositeDisposable`.